Animated layout switches in the director view do not visibly animate. When I change the layout with animation on, the old layers are supposed to blend into the new arrangement over the configured transition duration, but the transition effectively never advances and behaves as if it were far longer than set. I want the blend to run for the configured duration and then finish. The renderer's parameter is also named like a frame interval in nanoseconds, which hides what the value really is: a transition duration.

In DirectorRenderer, setScene takes a value called frameIntervalNanos and stores it in a field of the same name. The draw path then computes progress t as (now - transitionStartNanos) divided by (frameIntervalNanos * 1e6), clamped to 0..1. That 1e6 factor only makes sense if the stored value is in milliseconds. The controller, however, passes state.value.transition.durationNanos. A duration in nanoseconds multiplied by another million turns a short transition into one roughly a million times too long, so t stays near 0 and the smoothstep keeps the outgoing layers on screen. The misleading name is probably how the unit mix-up got in.

I could keep nanoseconds and drop the 1e6 factor. I would rather settle on milliseconds from end to end. The renderer's math already assumes them, and a duration configured on the transition is more naturally expressed that way. So I rename the field and the setScene parameter to transitionMillis, update the progress formula and the start and cancel logic to use it, and have the controller pass state.value.transition.durationMillis. That value has to exist on the transition type, and any other callers of setScene need checking so none still pass nanoseconds.

The rest of the behaviour stays the same. A positive duration with a braid change, the same canvas size and a drawn frame starts a transition. A non-positive duration cancels a running one. When now is not past the start, t is 0. When no transition is active, t is 1. A test should call setScene with a known millisecond duration and a layout change, then check that t is partway through before the duration ends and reaches 1 once it has passed. A second test should check that a duration of 0 clears the pending layers.